Password fields in forms behave badly on the soft keyboard. The keyboard may not show a normal text layout, and there is no "Next" action to move on to the following field. Users need to type passwords normally and advance through the form the same way they do from other text fields.

When the form field reports getFieldPasswordType(), the holder sets a PasswordTransformationMethod and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the input type carries no TYPE_CLASS_TEXT. The keyboard may then fall back to an odd or non-text layout and may not treat the field as a password. The IME options hold only IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN, with no action, so the enter key offers no "Next".

The fix is to combine TYPE_CLASS_TEXT with the password variation and to add IME_ACTION_NEXT to the existing flags, keeping the no-extract and no-fullscreen behaviour. I am assuming other holders probably use "Next" too, which is worth checking for consistency. The order of the calls matters: setInputType can reset the transformation method, so the transformation may need setting again afterward. A test should assert the final input type and IME options for a password field and confirm the text stays masked.